MAC handling in DpapiDataSecurityHandler needs two fixes. When the DPAPI helper cannot supply the MAC key, the failure is logged but not reported. hmac and isHmacVerify then go on with an empty key and return results that look valid but are meaningless. Verification also compares the two MACs as case-sensitive Base64 strings. That comparison takes a different amount of time depending on where the values first differ. A missing key should instead make the call fail clearly. Verification should compare the raw MAC bytes in a way whose duration does not depend on their contents.

Right now getMacGenerator catches DpapiException from DpapiMacGeneratorHelper, writes a security log entry and returns whatever macGenerator already held. The existing comment in hmac says that value is an empty string. So HmacSha256Utils.generateMac runs with an empty key, and neither caller can tell that anything failed. I'll keep the log call and then throw an IllegalStateException with the DpapiException as its cause. A runtime exception means the DataSecurity interface signatures don't change. Both hmac and isHmacVerify go through getMacGenerator, so one change covers both paths. I'll update the comment in hmac to describe the new behaviour. I should still check whether any callers rely on getting a result back when the key is missing.

For verification, isHmacVerify encodes both MACs to Base64 and compares them with Strings.CS.equals. I'll compare the byte arrays directly with MessageDigest.isEqual, which is built for this and needs no extra dependency. That lets me drop the Strings import and add java.security.MessageDigest. I'll leave the hmacBase64 encoding and its clearString call in place to keep this change small, although that string is no longer used in the comparison. The old string compare tolerated null inputs. I should check how MessageDigest.isEqual treats a null hmac, or a null return from generateMac, on the Java version in use.

One edge case is ordering. Once the exception is thrown, isHmacVerify exits before its try block runs, and hmac exits before its own zeroing step. On that path plaint and hmac are no longer zeroed. Tests should check several things. A helper that throws DpapiException should make both methods throw IllegalStateException with that cause. Identical MACs should verify true. A MAC that differs in a single byte, or differs in length, should verify false. On success, plaint should still be zeroed.